The per-player shield timer variable is misleading and roundabout. Its storage code reads and writes the timer as if it were saved with the player, but the variables are never actually persisted. The client sync message also takes a detour through NBT to carry a single number. Attaching the variables to a player relies on the capability's default-instance factory rather than simply giving each player its own fresh object. I want the code to state plainly that the timer is not saved, to sync the value directly, and to keep each player's variables independent.

Right now `onAttachCapabilities` gives each player `PLAYER_VARIABLES_CAPABILITY.getDefaultInstance()`. That ties attachment to whatever factory was registered with the capability, and probably to the capability having been injected by the time players are created. `PlayerVariables` is only an `ICapabilityProvider`, not a serializable one, so Forge probably never calls `PlayerVariablesStorage`. Yet the storage writes `modshieldtimer` into a `CompoundNBT` and reads it back, which suggests persistence that doesn't exist. The packet constructor and `buffer` reuse that storage to carry one double wrapped in a compound tag, which is extra work and couples networking to code that looks like save logic.

I'll attach a `new PlayerVariables()` directly so every player gets its own instance with no dependence on the factory. I'll reduce the storage to a no-op, with `writeNBT` returning null and `readNBT` doing nothing, and add a comment explaining that it is never consulted. I'll keep the storage rather than delete it because registering the capability probably still needs one; whether the registration elsewhere still compiles and behaves the same needs a look. Making the provider serializable and truly saving the timer is a different feature, so I won't do it here. The message will write and read `modshieldtimer` with `writeDouble`/`readDouble`, which keeps both sides symmetric.

Tests should pin down that encoding a `PlayerVariables` and decoding it from the buffer gives back the same `modshieldtimer`, including a nonzero value. They should also check that two players get distinct instances. The test class itself is moving to a one-time mod load, so any test that depends on shared player state needs checking.